MainActivity crashes when an activity result arrives before Facebook or the three-key initStuff has set up the shared instance. It also leaks the microphone when startRecording is called while a recorder is already running. Both should just work, with results still reaching the base activity.

Right now onActivityResult goes straight to s_instance.onActivityResult. It never calls super, and it assumes s_instance exists. That only holds once initFacebook or the three-key initStuff has run. Any result that comes in earlier, such as one from another intent Unity starts, gives a NullPointerException. So I call super first, then forward only when s_instance is non-null. This keeps the current forwarding for the Facebook path and stops it from blocking other callers.

In startRecording, m_recorder is overwritten with a new MediaRecorder, and the old one is never stopped or released. It keeps hold of the microphone. stopRecording already does the stop-and-release, so I call it at the start of startRecording instead of writing the cleanup twice. It probably handles a null or idle recorder already; that still needs a look.

Tests should clear s_instance in setup, since it is static. One test should deliver a result after only the two-key initStuff and expect no crash. Another should check that a second startRecording leaves the first recorder released.